The selection bottom sheet crashes when a result holds more than one item, because the single-selection handler expects exactly one. Callers also cannot set its selection callbacks or `onNoFilterSelected` from outside. I want multi-item results handled without crashing and the callbacks assignable by callers.

The observer on `selectionResultLive` passes `it.single() as T` to `onSingleSelection` whenever the list is not empty. `single()` throws as soon as the list holds two or more items, so a multi-item result crashes the dialog. Passing the first element with `first()` keeps the single-item case exactly as it is and lets longer lists go through. The empty branch still calls `onNoFilterSelected()` and then `dismiss()`. I'll reword the comment so it says the first item is handed on.

`onSingleSelection`, `onMultiSelection` and `onNoFilterSelected` are private lateinit, so outside code cannot assign them. I'll make `onNoFilterSelected` public. I'll add public `onItemSelected` and `onItemsSelected` properties that delegate to the private fields through property references. That way the dialog's own code keeps using its field names unchanged. Reading a delegate before it is assigned still throws, just as the lateinit field does. The calling screens probably need to be updated to assign these properties.

A test should check three things. A two-item result hands the first item to the single callback without throwing. An empty result calls `onNoFilterSelected` and dismisses the dialog. Assigning `onItemSelected` means that callback is the one invoked.